This view-state observer, which drives the prospect management, register, sign-up, add-team-member and team-members screens, no longer compiles against the current activity classes. It reads companion constants, fields and types from those activities that either no longer exist or cannot be reached from outside their class, and it calls a fragment-manager lookup by an unclear name. Until the observer matches what the activities actually expose, the module does not build and none of these screens react to loading, success or error states. Screen behaviour should stay exactly as it is today.

Right now the observer switches on a case index, casts the owner to the matching activity, and then reads members of that activity directly. Several of those reads no longer match the Kotlin activities. ProspectManagementActivity, RegisterActivity and SignUpActivity are all asked for an INITIAL_STATE constant. The sign-up branch looks up a fragment through a method named E and reads a field called otpVerifyCallback. The add-team-member branch reads a helper field typed as LazyValue. The team-members branch declares its scroll listener as EndlessScrollListener2. Each of these is a compile error, so I need to fix the references without changing what the branches do.

The int locals that read each activity's constant are never used afterwards. They only touch the activity class. Instead of deleting them, I'll point each one at a constant the activity really exposes. On SignUpActivity that is INITIAL_INDEX, which is private in the companion object today, so I'm making it a plain const so Java can read it as a static field. SignUpStateObserver2 and SignUpDropdownListener read a SignUpActivity constant in the same way, so all three should use that one. For ProspectManagementActivity I'll use DEFAULT_FLAG, and for RegisterActivity I'll use ZERO. I still need to check that those two are public in their companions. If they aren't, they need the same visibility change.

For the OTP dialog I'll call findFragmentByTag with the same "SignupOtpVerifyDialog" string. The comment there says the lookup tag must match the tag used when the dialog is shown, so I'm leaving the literal unchanged. The callback should come from getDialogCallback() and not from a field. The null check after it stays. One edge case: if that getter sits on a lateinit property, reading it before assignment throws inside the getter. That happens before the explicit throwUninitializedPropertyAccessException branch is reached. Either way the result is the same uninitialized-property failure.

The helper in the add-team-member branch is the part I trust least. The code only needs something with getValue() whose result it casts to LoadingDialog. Wrapping getHelper() in kotlin.LazyKt.lazyOf gives that without touching the rest of the branch. The catch is that lazyOf is eager: getHelper() runs on every non-null state update, including ones that never show or hide the dialog. If getHelper() itself creates the dialog lazily, this forces it to exist sooner. I think that's acceptable for a loading dialog, but I'd rather check what getHelper() returns. If it already returns a Lazy, passing that through directly would be cleaner than wrapping the result.

The scroll listener type becomes com.beltenor.brigade.utils.PaginatingScrollListener, which is probably the declared return type of getScrollListener(). The null guard and the rollbackPage call on every failure stay the same. I'm using fully qualified names for the new types so I don't have to touch the import block of a file this long.

For tests, the first check is that the module compiles. After that I want to cover a sign-up success where a dialog is already registered under the tag, confirming it is dismissed before a new one appears. I also want a team-members error path confirming rollbackPage runs when a listener is attached and nothing happens when it is null. Finally, an add-team-member loading state should still show the LoadingDialog. The other observers that point DocListingActivity reads at DEFAULT_FLAG, or replace a constant with 0, follow the same reasoning and should compile the same way.